The device-selection page for network setup cannot be built or used as it stands. The list of supported devices is filled through a call whose name is unclear and does not match the list adapter's API. The separate select and Bluetooth listeners also cannot reach what they need on this page. The page should show every supported device, remember the one the user picks, and enable Continue for it.

Today `SelectDeviceActivity` keeps the chosen type in `supportedModel` and hooks `DeviceModeSelectListener(this)` onto the adapter. It fills the list with `adapter.D(SupportedDevices.getDevices())`, and it is unclear what `D` means. The adapter is being moved onto the normal `BaseQuickAdapter` names (`convert`, `Glide.with(context).load(...).into(...)`), so `setList` is the right call to load the devices. `DeviceModeAdapter`, `DeviceModeSelectListener` and `BluetoothEnableListener` live in `app.select.device`, so this file needs explicit imports for them. The select listener probably sets the picked device and turns on Continue through the host activity. That means the activity has to offer a settable selection and a view lookup by id.

I keep `supportedModel` as the only store and add a property that reads and writes through to it. Renaming it would be riskier, because other code such as `ClickHandler` or the Continue path probably still reads `supportedModel`, and two separate fields could drift apart. The view lookup just calls `findViewById`. The kotlinx synthetic cache is private to generated code, and one lookup per selection costs little. The selection stays null until the user picks a device, so Continue should stay disabled until then. A test should check three things. After setup, the adapter's item count should equal the number of entries from `SupportedDevices.getDevices()`. Picking an item through the listener should update `supportedModel` and enable Continue. A value written to the selection should be read back from `supportedModel`.